In the ParticleRing animation, the angular spacing between dots is a hard-coded number that only fits the current dot count. If the number of dots per ring changes, the dots no longer spread evenly around the full circle and leave a gap or overlap. The spacing should always follow the dot count, so every ring closes evenly.

Right now the per-dot loop in ParticleRing is a while loop with a manual i++ at the bottom. It computes each angle as ringTheta plus i times the literal 0.07853982f. The only thing tying that literal to DOTS_PER_RING is a comment saying it equals 2π / DOTS_PER_RING. Nothing enforces that, so retuning DOTS_PER_RING would quietly break the even spacing. I'll compute the step from 2f * PI.toFloat() / DOTS_PER_RING, which needs kotlin.math.PI imported, so the count is the single source of truth. A separate named step constant would still be a second value to keep in sync, so deriving it in place is the cleaner fix. The division is cheap, and I can hoist it out of the loop later if it ever matters.

While I'm here, I'll turn the loop into for (i in 0 until DOTS_PER_RING). That drops the manual increment, which is easy to lose when editing the body. The wobble terms and the even/odd split into evenDots and oddDots keep working off i as before. At the current count the float step should match the old literal to within rounding, so the rendering shouldn't visibly change. A test should check that the step times DOTS_PER_RING comes to 2π within tolerance, and that the even and odd buffers together hold DOTS_PER_RING dots.